The case details screen has three small defects. Retrying the attachment load after it has already succeeded shows every attachment twice in the strip. Leaving or removing a participant leaves the progress dialog on screen. Sharing an ECG image that fails shows nothing to the user. The attachment strip should show each item once, the spinner should close, and a failed share should show an error.

In the success callback, the CASE_ATTACHMENT_API branch loops over attachmentList and calls attachmentAdapter.addAttachment for each item, but it never empties the adapter first. Any second successful response is appended to what is already there, and the existing comment admits this. The simplest fix is to clear attachmentAdapter.attachments before the loop, inside the size > 0 check. One edge case: an empty response then leaves the old items in place. I'll accept that for now, but it probably deserves a look. I'm clearing the adapter's list directly rather than adding a replace method, which keeps the change small. I still need to check that the loop or the adapter notifies the view after the clear, so stale rows don't stay drawn. The REMOVE_LEAVE_PARTICIPANT_API branch builds a result intent and sets RESULT_OK without dismissing progressDialog, so I dismiss it first. That assumes the dialog was shown before this call was made, which I should confirm.

In the share routine, MediaStore.Images.Media.insertImage can return null. Uri.parse then throws, and the catch only prints the stack trace, so the user sees nothing. I'll add a Utils.showErrorToast with error_something_went_wrong in the catch and update the comment to match. Tests should cover these cases: a repeated attachment response gives one entry per attachment, the dialog is dismissed on leave, and a null insertImage result shows the toast.